The elevation entry in the coordinate map screen's bottom menu is styled and wired through generic, position-based references on the activity: a numbered text/icon pair per entry, a plain "mode" value, a "refresh" call and vaguely named panels. The activity's fields are moving to names that describe what each view is (area, distance, unit, elevation, share, plus the named share and unit layouts), and the sibling menu listeners are being moved over too. This listener needs to follow so the project builds. Its behaviour must not change: it selects elevation, redraws, hides the same panels and highlights only the elevation entry.

Today the elevation click handler works through the activity's generic fields. It sets `activity.mode` to `Mode.ELEVATION` and then calls `refreshDisplay()`, in that order so the redraw sees the new mode. It hides `modePanel`, `infoPanel` and `detailPanel`. It colours `modeText1`–`modeText5` and `modeIcon1`–`modeIcon5`: entry 4 gets colorPrimary text, a white icon and the `oval_erea_selected` background, and the rest get black on `oval_menu`. The numbers only make sense if you already know the menu order.

The need comes from the activity itself. Its members are being renamed to say what they are. The mode becomes `measureMode` of type `MeasureMode`, and the redraw becomes `updateAreaDisplay()`. The positional views map to `areaLabel`/`areaIcon`, `distanceLabel`/`distanceIcon`, `unitLabel`/`unitIcon`, `elevationLabel`/`elevationIcon` and `shareLabel`/`shareIcon`. The three panels become `moreShareLayout`, `unitDetailLayout` and `metricUnitLayout`. `AreaModeClickListener` and `ShowAreaPanelListener` move to these names as well, and once the old fields are gone this listener will not compile until it does too. The same kind of rename is happening in `GPSAreaActivity`'s listeners, but that is a separate activity.

I am doing a straight rename and not folding the five near-identical restyling blocks into a shared helper, even though the comment here already complains that adding a mode means touching every sibling listener. A rename is easy to check line by line against the siblings. Changing the structure at the same time across several listeners would mix a behaviour risk into what should be a pure refactor. So the order of calls, the colours and the drawables all stay exactly as they are. The existing comments about ordering and entry numbers stay as well; they still describe the behaviour, though the first one still names the old redraw call.

The main trap is the mapping. A crossed mapping still compiles and quietly hides the wrong panel or highlights the wrong icon. I check the panel mapping against `AreaModeClickListener`, which hides the same three layouts after the rename: `moreShareLayout`, `unitDetailLayout` and `metricUnitLayout`. For the entries, position 4 has to become `elevationIcon`/`elevationLabel`, and it must be the only entry with the selected oval. `areaIcon`, `distanceIcon`, `unitIcon` and `shareIcon` each get `oval_menu` and a black tint. The mode assignment must still come before `updateAreaDisplay()`. Any other listeners not yet moved over, such as those for distance, unit and share, probably need the same treatment and still need a look.

A test should click the elevation entry. It should then check that `measureMode` is `ELEVATION` by the time `updateAreaDisplay()` runs, and that all three layouts are GONE. It should check that `elevationLabel` has colorPrimary, that `elevationIcon` is tinted white on `oval_erea_selected`, and that the other four entries are black on `oval_menu`. Switching from area mode to elevation and back would also confirm that the two listeners leave each other's highlight fully cleared.